The tutorial battles (tutorials 14, 13 and 15) can only be reached by setting internal fields by hand and starting a transition directly, so event data has no way to script them. Event battle actions should be able to request a tutorial battle, so that authored scenes can run the tutorial.

Right now the g_tutorialBattle test reaches tutorial 14 by poking `cleared` to true and `actionCost` to 0, then calling `beginTransition(1, -1, -1)`. The event battle action (type 10) only reads the enemies, the flag index, the flag mode and the continue value. It never touches `cleared` or `actionCost`, so no event can produce a tutorial battle. I plan to add an optional eighth value to the battle action. When it is present and non-negative, it sets `cleared` and copies itself into `actionCost`. Otherwise `cleared` becomes false and `actionCost` becomes 0. Old seven-value actions and values of -1 therefore still give a normal battle. I also update the step comment to say that 0, COST_STEP and COST_LIMIT select tutorials 14, 13 and 15.

The test should go through the real path instead of setting fields. It loads a LevelData, gives it empty tiles and names, and gives it a mask holding the action {10, 1, -1, -1, 30, 0, 0, 0}: one enemy, flag 30, mode 0, no continue, tutorial 0. It appends that to `entities`, waits for tutorial 14 and checks `actionPending`. The fixture probably relies on the mask format being picked up by `activateReadyEvents`; I still need to check that.